Refreshing the channel list can crash or leave channel data inconsistent when other threads touch the shared channel collections at the same time. The store of a new channel list and the iteration over the channel info map need proper mutual exclusion, so the lists stay consistent under concurrent access.

Right now `storeLocalChannelList` synchronizes on `service.channelList` and then, inside that block, reassigns `service.channelList` to the new list. Locking on a field that the block itself replaces is broken. The next caller locks the new object while a thread still inside the block holds the old one, so two threads can be in this section together. If `service.channelList` is ever null, the synchronized statement throws. I'll lock on `ChannelListRequest.class` instead, a stable monitor that doesn't change when the list is swapped. Other code that synchronizes on `service.channelList` probably needs a look, because it won't exclude against this lock.

Separately, the loop that builds the title-keyed `items` map walks `service.channelInfoMap` by index with `size()` and `valueAt(i)`. If another thread changes the map mid-loop, the index can go out of range or pick up a wrong entry. Wrapping that loop in `synchronized (service.channelInfoMap)` works only if writers to that map lock the same object, which I still need to check. The later loop over `service.channelList` stays unsynchronized. A test should run concurrent stores and reads and assert there are no exceptions.